The trade app never initializes the shared user service when it starts. Anything that relies on user state from the base framework may therefore see an uninitialized service. The user service should be ready as soon as the application starts, before any screen or SDK needs it.

Right now TradeApp's startup sets the instance, initializes AppContextHolder and DaoProvider, and then loops over SDK types 0 through 2 to call SdkManager.initSdk3. The UserService singleton from baseframe is never initialized here. Code that reads user data through it probably gets an empty or half-built state, depending on what its init does. I'll call UserService.getInstance().init() during application startup.

I'm placing the call after DaoProvider.init, because the user service probably reads persisted data and may need the DAO layer. I'm also placing it before the SDK loop, so any device SDK callback that asks about the current user finds the service ready. Doing it in the application class, rather than lazily in StartActivity, covers background entry points such as the notification and device services. I still need to check what init actually requires, and whether it is safe if it runs in secondary processes. A test should confirm that after the application is created, the user service reports an initialized state before any activity starts.